Several view fields have unclear or inconsistent names, such as addCurt for the add button in MainView, Userid in SettingView, and ET_200, ET_QQ and inputNu in FeedbackView. MainView's page queries also hard-code 9 instead of using the page size. Readable, consistent names and one page-size source would make these views easier to maintain without changing behavior.

MainView binds the R.id.addButton view to a field named addCurt, and the name says nothing about what the view is. I want to rename it to addButton. This binding class assigns the field by name in bind and nulls it in unbind, so both places have to follow the field declaration in MainView and its use in initEvent, where it is given the click listener. The failure-message string passed to findRequiredViewAsType names the field as well, so it gets the new name too. The view id itself stays R.id.addButton, so the layout does not change.

The same cleanup covers the Userid field in SettingView and ET_200, ET_QQ and inputNu in FeedbackView. Each of those binding classes changes the same way, and their layout ids stay as they are. In MainView I also switch initData's limit and offset values to mPageSize, so the page size is set in one place, and I rename popup's ItemId and listSize parameters. There should be no change in behavior. The thing to check is that the app compiles and that MainView, SettingView and FeedbackView still bind without a required-view failure, since any missed field name would break the build.